A writable plan element cannot be passed where the read-only plan element type is expected, even though it offers everything a read-only view needs. Callers have to cast or wrap. A writable plan element should be usable directly as its read-only counterpart.

Today IPMPlanElementRW extends IPMViewableRW, IPMSemanticalUnitRW, the two anchoring contributor interfaces and INestable, but not IPMPlanElementRO. So the type system treats a writable element as unrelated to the read-only one. Code that only reads has to demand the RW type or convert. The usual pattern is for the RW interface to refine the RO one, and IPMPlanElementRO probably sits in a sibling readonly package. The fix is to add IPMPlanElementRO as the first super-interface and import it. I prefer that to an adapter method, because an adapter would duplicate every accessor.

The risk is signature clashes. Methods in IPMPlanElementRO, such as getters returning lists or RO types, must match or be covariantly narrowed by what the RW super-interfaces declare. Otherwise implementing classes will not compile, so I need to check the RO and RW method sets, and probably adjust return types elsewhere. A compile-level test should assign an RW instance to an IPMPlanElementRO variable and read through it.